In the filter popup click handlers for area and industry, the local that holds the tapped item's text is called `allgolden`. The name is unclear and misleading, because it holds whatever entry was picked. Rename it so a reader can tell what the selection logic does. Behaviour must not change.

In `ExpertFilterAreaItemClickListener.onItemClick`, the handler takes the text of the tapped `FilterModel` and overrides it with "全部" when `popup.cb_all` is checked. It then marks every entry in `popup.counties` whose text equals that value with "ischeck" and stores the text in `popup.areaName`. Because the variable is named `allgolden`, it reads as if it only ever holds the "all" value, when usually it holds the user's own pick. I'm renaming it to `selected` and leaving the logic untouched. The existing comments already cover the two real quirks: matching is by text, so duplicate texts all get marked, and every entry needs non-null data or `equals` throws.

The same pattern sits in `ProductFilterItemClickListener` and `ExpertFilterIndustryItemClickListener`, so I'm giving them the same name to keep the three consistent. This is a pure rename, so existing behaviour checks are enough. If there are tests, they should confirm that tapping an item marks it, and that with `cb_all` checked only the "全部" entry is marked.